The map listener stubs and the camera-update proxy depend on base classes and parcel helpers whose names are unclear, such as w3.e_2, H, w3.f_2.a and w3.f_2.b. Readers cannot tell what each call does. The wanted outcome is named helpers whose meaning is plain, with the wire behaviour left exactly as it is.

Today MarkerClickListenerStub extends w3.e_2, overrides H to handle transaction code 1, and reads a field w3.f_2.a into an unused local. The other stubs follow the same pattern. The map click stubs also call w3.f_2.a(in, LatLng.CREATOR) to read the point, and the camera proxy uses o0, H and w3.f_2.b. The behaviour is fine. The problem is that nobody can tell from the names what base dispatch or parcel codec is in use. I'm moving everything onto descriptively named classes: a stub base with dispatchTransaction, a proxy base with obtainAndWriteInterfaceToken and transactAndReadException, and a codec class whose members are createParcelable, writeParcelable and writeFlags.

Renaming in place is better than adding wrappers that still delegate to the old names. Wrappers would leave two vocabularies side by side. Every subclass has to move together, because dispatchTransaction must override the base method exactly, and a missed override would fail to compile, since each one is marked @Override. The marker click reply keeps the same order: the no-exception header first, then 0 for not consumed. Transaction codes 4, 8 and 9 stay unchanged. The stub tests, for example ListenerStubsTest.longClickAt, switch to the new writer. They should confirm that the parcels round-trip and that the marker click reply still reads as no exception followed by 0.